The connection-events receiver in ConnectedDevicesEventsBR still imports BillingHandler and PurchaseUtils from the old q2 package and overrides a callback name the billing wrapper no longer exposes. It no longer compiles against the billing code. It needs to build again with the popup-widget behaviour unchanged.

The receiver builds an anonymous BillingHandler. In the override it currently names onQueryFinished, it checks pref_popup_widget and pref_notification_bar_icon to decide whether to show a popup widget. The billing wrapper now lives in the billing package. It is an open Kotlin class with onPurchase, onFinished and onBillingConnected as its overridable hooks. onFinished runs once, after the owned in-app products and then the subscriptions have been reported. So the old import path and the old override name both fail to resolve.

The fix is to point the imports at billing.BillingHandler and billing.PurchaseUtils, and to rename the override to onFinished. The body stays untouched. Renaming the hook back in the wrapper would only conflict with SettingsFragment, which already uses onPurchase and onFinished.

I should check whether this receiver also overrides a purchase-found callback under an old name. If it does, that override has to become onPurchase too, or its @Override annotation keeps the receiver from compiling.

A test should confirm that the popup is shown after a purchase query completes, and only when the popup pref is on and the notification-bar pref is off.